The UI tests each register their screens' layout bindings by hand before every test and clear them afterward. The name of that helper says it is only needed until the app's own binding mapper compiles. The tests should run on the app's real data binding setup and drop this per-test scaffolding.

Right now SettingActivityTest has a @Before that calls TestBindings.bindUntilTheAppMapperCompiles, pairing R.layout.setting_page_activity with a SettingPageBindingImpl constructor. It also has an @After that calls TestBindings.forget. The helper's name says it is only a bridge until the app's binder mapper compiles. The other screen tests carry the same hook, including login, help center, repair, room certification and settings jobs, while home and open door carry only the @After that calls TestBindings.forget. Once the generated mapper resolves these layouts, the manual map is redundant, and it could hide a mapper that does not actually work.

I am dropping the hooks and their imports in every test, not keeping a no-op shim. Where a @Before also logs in or starts the server, only the binding call goes and the rest stays. The TestBindings helper probably needs deleting as well, which still needs a look. Each test should still pass through the real mapper, which shows the settings screen inflates and logout still returns to login.